A download request sent to the audio cache service that asks to overwrite an already cached file does not re-download it. The stale or corrupted cached copy stays in place. An overwrite request should fetch the file again and replace the cached copy.

In AudioCacheService, the method that builds the intent for the file downloader puts extra.OVERWRITE into that intent as a hard-coded false. Whatever the caller asked for is dropped at that point. A DOWNLOAD action carrying extra.OVERWRITE set to true still reaches the downloader with overwrite off, so an existing cached file is probably kept and the DOWNLOADED broadcast reports the old content. The fix is to pass the method's own overwrite value into that extra rather than the constant. I should check that every caller actually supplies that value from the incoming request and that the default for ordinary downloads stays false.

The test downloads a file and then corrupts it by writing a single byte over it. It clears the broadcasts and sends DOWNLOAD with OVERWRITE true for the same URL. It then runs the started FileDownloader, waits for the DOWNLOADED broadcast, and asserts that the file's bytes equal TRACK again. That pins down that an overwrite request really replaces the cached content.